The premium discount screen still depends on two helpers the app is moving away from: the project's own `DensityUtils` for screen height and `ContextUtils` for the application context. The sibling premium screens are being moved onto the shared common-library context and the shared screen-metrics helper. This screen should follow, so the old helpers can eventually go away. It must also keep compiling under stricter `when` rules.

The behaviour must not change. The payment-failure toast should still appear, and the closing circular reveal should still start from a radius equal to the screen height.

Today `PremiumDiscountActivity` shows its `pay_failed` toast through `ContextUtils.getContext()`. In `finish`, the circular reveal's end radius comes from `DensityUtils.screenHeight`, centred on `reveal_end_view` and run over `rootview` for 400 ms. The other premium activities are switching to `AppContext.getContext()` from the common library and to `ScreenMetrics.screenHeight` for the same kind of reveal. This activity is the odd one out. While it keeps importing the old helpers, they cannot be removed.

The swap is direct. `AppContext` is already imported here, so the toast only needs a different receiver. I'll bring in `ScreenMetrics` and compute the radius as `ScreenMetrics.screenHeight.toFloat()`, which is the same expression shape as before. PremiumSaleActivity passed `DensityUtils.revealRadius` directly, and I'm not introducing a new radius property here.

`onActivityResult` has a `when` over a Boolean that only handles `false`, delegating to `super`. Newer Kotlin compilers probably flag a non-exhaustive Boolean `when`. I'll add an empty `true` branch, which keeps the current behaviour of doing nothing further in that case. The subject is presumably the purchase helper's handling result, which still needs a look.

Once all the activities are off `DensityUtils` and `ContextUtils`, I need to check whether anything else still references them before deleting them. The two sources might differ: `ScreenMetrics.screenHeight` could measure the usable or the full display height in a different way than the old value. A manual check, or an instrumented test, should confirm that the reveal still covers the whole root view when the screen closes. It should also confirm that a failed purchase still shows the toast.